Shared cart types are scattered across the KSA cart packages. RecProduct, RecommendationType, the catalog recommendations API and its request body, PromoAddOnProduct and CartDivider all live in market- or view-specific locations, even though other cart code, including non-KSA code, depends on them. Move them into common cart packages so that code reusable across markets no longer has to reach into KSA internals. Behaviour must not change.

Right now this file imports CatalogRecommendationsApi and InspiredProductRequestBody from the ksa.api package, and RecProduct and RecommendationType from ksa.model. The recommendation validators already import RecommendationType from a ksa.domain location, so the same type is reached through different KSA paths. Code outside ksa, such as the CartFlow sealed hierarchy in the carticl package and InspireByYourCartViewModel callers, also depends on these KSA packages. That coupling is backwards. The types I am relocating belong in shared carticl packages: carticl.model for the data types and carticl.domain for the recommendations API and request body.

In this file I only change imports. CartManager, CartStore, CartViewState, ShippingPromoBanner and updateQuantity stay in ksa.model because they are KSA-specific. I am moving the classes, not adding aliases, so every importer has to follow: carousel items, key and content-type providers, quantity steppers, add-to-cart helpers, validators, and the composables that use CartDivider, which now comes from ui.composables. I still need to check for wildcard imports and same-package references that no explicit import would reveal. The test is simply that the module compiles and the existing cart and recommendation tests keep passing with no behaviour change.